TopCropImageview crashes with a NullPointerException if it is laid out or measured before an image has been set. It calls getDrawable() and reads the drawable's intrinsic size without a check. The view should tolerate having no drawable yet and lay out normally until an image arrives.

Today setFrame works out a top-crop scale from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). An existing comment even admits a null drawable would throw there. A second method does the same scaling, but it first subtracts padding from the view size before reading the drawable. Layout can run before an image is assigned, for example while it loads asynchronously. When that happens, both paths dereference null.

I want to check for null right before the drawable is read in each place. In setFrame, if there is no drawable I still need the frame to be applied, so I return super.setFrame(l, t, r, b). That way layout proceeds and the normal return value is kept. In the padded method nothing needs scaling, so a plain return is enough. I'm replacing the old warning comment with one that explains the early exit. A test should lay out the view with no drawable and confirm it doesn't crash. It should then set a drawable and confirm the top-crop still applies.